The About Us screen gets its version name from a `ChannelUtils` helper in a `deps.device.app.common` package. Other places in the app are dropping helpers like this. The screen should read the installed app's version name from the shared Blankj utility library. Then this screen agrees with the rest of the app on version data, and it no longer depends on that separate helper.

Right now `init()` in `AboutUsActivity` fills `textViewVersion` by formatting `R.string.version` with `ChannelUtils.getVersionName()` plus the literal "release". There is no separator, so the suffix sits directly on the name. `ChannelUtils` comes from `deps.device.app.common`. In the other files that change alongside this one, the scattered app-info helpers are being replaced with `com.blankj.utilcode.util.AppUtils`. That includes `ProjectBean.getAppVersionName()`, which now calls `AppUtils.getAppVersionName()`. So this screen should call the same method and keep everything else as it is.

I'm keeping the "release" concatenation and the string resource exactly as they are, so the visible text only changes if the two version lookups disagree. I could read it through `ProjectBean`, but that would add a coupling the activity doesn't have today. A direct `AppUtils` call matches the sibling files. One thing to check is whether `ChannelUtils.getVersionName()` did anything beyond reading the package version name. A test should confirm the label reads as the version string filled with the package's versionName followed directly by "release".